TakePhotoHelper's lifecycle forwarding methods carry an unexplained "2" suffix: onCreate2, onActivityResult2 and onSaveInstanceState2. The names read as if some other version exists and make wiring the helper into a screen confusing. They should use the plain lifecycle names, and every screen and fragment that hosts the helper should keep working.

Today TakePhotoHelper exposes onCreate2, onActivityResult2 and onSaveInstanceState2. Each one just delegates to getTakePhoto()'s onCreate, onActivityResult or onSaveInstanceState. Hosts such as this activity call onCreate2(savedInstanceState) right after constructing the helper and before setRequestCode(31). They call the other two before super in their matching callbacks. The suffix serves no clear purpose. I'll rename the helper methods to onCreate, onActivityResult and onSaveInstanceState and update the Javadoc that lists them. I'm renaming rather than adding plain-named aliases, because aliases would leave two names for the same thing.

TakePhotoHelper implements TakeResultListener and InvokeListener. I should check that none of the new names collides with or accidentally overrides a method from those interfaces. Every caller has to move together, or the build breaks. That covers this activity, PerfectInfoActivity, ChatBackgroundSettingActivity, PerfectUserInfoActivity, ShopPhotoActivity, MineFragment and probably a few more, plus the ShopPhotoActivity comment that mentions onCreate2. The forwarding order stays the same: helper first, then super. A test should check that capturing, then recreating the activity, still delivers the result through the RxBus code 31 subscribers.